The "my page" recycling fragment (MyselfRecyclingFragmentV2) still points at image helpers in their old location and logs the A/B event through a LegoClientLog entry that no longer fits. It should build against the current support and logging APIs, with the same A/B reporting behaviour.

Today MyselfRecyclingFragmentV2 imports setImageDefaults and setImageHideIfEmptyDefaults from app.module.view. The helpers now live in app.support, and the hide-if-empty variant there is named setImageHideIfEmpty. I import it under an alias that keeps the old name, so every call site in the fragment stays as it is and the change stays small. I still need to check that both helpers keep the same receiver and parameters. The A/B event passes ZPMManager.getContext() to LegoClientLog.log along with a params map. Elsewhere in this same migration, ZPMManager is used as a plain object (ZPMManager.run instead of ZPMManager.INSTANCE), so that context getter may not be a reliable entry point any more.

LegoClientLog.log now appears to take key/value pairs, as in the QR scanner calls. A call that passes a map should therefore go through logWithParams, using the fragment's own activity as the context. The activity can be null once the fragment is detached, so I need to check that logWithParams accepts a nullable context or returns quietly. A test should confirm that the "ab_event" record still carries pageId and an ABContent entry holding the serialized abArray.